The flight-change list screen, like several other fragments, still downcasts its own view model and adapter items even though the base fragment already types these. The casts are noise: they hide the real types, clutter the code and can drift out of step with the declared generics. The fragments should use the typed view model and adapter items directly, with no change in behaviour.

Right now ChangFlightListFragment declares its view model type in BaseFragment's generics, yet in initData it casts viewModel to ChangFlightListViewModel just to set fragmentManager. The week adapter's click handler casts again before calling initViewData. The flight list click listener also casts the result of flithListAdapter.getItem to SearchChangeDtoResult.ChangeFlightSegmentList. The code already uses this.viewModel.fragment and this.viewModel.initViewData without a cast. That tells me the field is probably typed through the generic parameter, so fragmentManager should resolve on it the same way.

The fix is to drop the casts and the throwaway local variables and call through viewModel directly. Keeping the casts and only tidying the locals would leave the redundancy. Adding helper accessors would add indirection for no gain. For the item cast, I expect the adapter's getItem is declared to return ChangeFlightSegmentList, so the assignment compiles without it. That still needs a look at the adapter class before I rely on it. The same cleanup applies to TrainTimeTableFragment and HotelApplyDetailFragment, where HotelApplyDetailFragment's observe calls can take this as the owner instead of the qualified outer reference. Behaviour shouldn't change, so the main check is that everything compiles. After that, a quick manual run of picking a date, selecting a flight and seeing onBack receive the segment is enough.